The CircularProgressBar constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered in the declaration, values silently go into the wrong fields. The attributes should be read robustly, so declaration changes cannot break them.

Right now the constructor pulls max, progress, strokeWidth, startAngle, gapAngle, fillColor and progressColor from the TypedArray with literal indices 0 through 6. A comment says they are indices into R.styleable.CircularProgressBar. That only works while the order the build tool assigns to the attributes happens to match those numbers. The order is generated, probably alphabetical by attribute name. Adding or renaming an attribute would shift the indices. A dimension or color could then be read from the wrong slot with no compile error. The same fragile pattern appears in BeachScoreView, so I'm fixing both together.

The fix is to use the generated R.styleable.CircularProgressBar_<attr> constants, which always track the actual positions. I'll keep every default value the same (10f, 10f, 2f, 90, 80, Color.GRAY, Color.BLUE), so behavior doesn't change. The attribute names in the declare-styleable still need a check to confirm each constant exists. A test should inflate the view from XML with distinct values and assert that each field receives its own value.